The shared helpers SafeObserver, AdapterHolder and HolderFactory now live under the ext_fun package. Holder classes in the discover, recommend, group and kotlin-general features still import them from the old livedata and view.recycler locations, so those modules fail to compile. They need to build again against the new location.

DiscoverTopBannerViewHolder extends AdapterHolder, and the file also imports SafeObserver and HolderFactory, all three from zwzt.fangqiu.edu.com.zwzt.livedata.observer and zwzt.fangqiu.edu.com.zwzt.view.recycler. Those classes are now under an ext_fun segment. The old import paths probably no longer resolve, so this holder and its siblings break at compile time. The fix is to point the three imports at zwzt.fangqiu.edu.com.zwzt.ext_fun.livedata.observer and zwzt.fangqiu.edu.com.zwzt.ext_fun.view.recycler. The class body stays as it is, because only the package moved and the API did not. I am not adding typealiases or leaving shims at the old package. That would hide an incomplete move, and the goal is one canonical location.

The same rewrite applies to every holder that uses these helpers, in both Kotlin and Java. That includes OnLiveClick, which moves to ext_fun.livedata. The grep has to cover the other modules too. Imports that are not part of the move, such as zwzt.fangqiu.edu.com.zwzt.utils.RxToast, Task and Logger, keep their paths. No behavioural test applies. A full build of all the feature modules is the check, plus a search that finds no remaining imports from the old packages.